The follow/slide-in action puts widgets in the wrong place when it starts. When an edge flag asks the widget to begin just outside a side of its parent, the offset comes out wrong for scaled widgets. For example, a widget 200 wide at scale 2 should be treated as 100 wide. The "only snap on the first start" rule also does not match the widget's real laid-out state, so widgets can snap or fail to snap unexpectedly. The start point should sit exactly one unscaled widget length beyond the chosen edge. The snap should happen only the first time a widget is laid out.

In both start paths of FollowAction, the distance a widget is pushed past the parent's edge comes from widthRatio and heightRatio. Today these are the widget's width or height divided by its base width or height. That is a dimensionless scale factor, about 1 for an unscaled widget. The edge-flag branches then use it as a length, for example offsetY = -heightRatio * (1 - anchorY). So the widget probably ends up only a unit or so outside the parent, not fully hidden behind the edge. The second path does the same with the parent. The comment there says the parent size is a scale ratio, and it is built from the parent's base dimensions.

The fix is to divide by the widget's scale, getScaleX and getScaleY, not by the base size. That gives the unscaled extent: a widget 200 wide at scale 2 yields 100. The parent in the second path gets the same treatment so both sides of the comparison use the same units. I keep the arithmetic in the edge-flag branches unchanged and only correct what feeds into it. I also rewrite the comment above the ratios, since the old one describes the wrong quantity. The first-start snap currently checks isPositionSet and sets it through setPositionSet. I switch both paths to the target's laidOut flag. That flag probably reflects whether the widget has actually been positioned by layout, which is the condition the "first start snaps, later starts keep the widget where it is" rule is meant to express. Other holders are being aligned with the target's current API at the same time, using getNode, attach and setFinished. Any remaining callers of the old accessors still need a look.

For edge cases, a scale of 0 now divides by zero where a base size of 0 did before. I should check whether a zero scale can reach start at all. Negative scales, if allowed, flip the sign of the offset. The duration-shortening branch in the first path will run only when laidOut is already true, so it will run on a first start only if laidOut was already set.

A test should build a target 200 by 200 at scale 2 with a known anchor and parent size. It should start the action with flag 65536 and assert the snapped Y is -100 * (1 - anchorY). It should do the same with 131072 for the far edge in each start path. It should then start the action again on the same target and assert the position is not reset, and that laidOut stays true after the first start.